A user who is already logged in through the browser session gets treated as unauthenticated by the OAuth2 resource server's filter chain, so session-based login does not carry over to resource endpoints. The resource chain should honour an existing logged-in session as well as bearer tokens.

The resource-server configuration inside OAuth2ResourceConfiguration routes every request through @accessManager.check(request,authentication) and disables CSRF. It does not set a session policy, though. As far as I know, @EnableResourceServer defaults its chain to stateless, so the security context stored in the HTTP session is probably never consulted there. A user who signed in via form or SMS login, and whose authentication sits in the session, therefore reaches the access manager as anonymous.

Rather than rewriting the matchers or adding a separate chain, I'll set the session creation policy to SessionCreationPolicy.IF_REQUIRED on this HttpSecurity. Session-held authentication then applies here too, and token requests still work as before. I'll leave a short comment explaining that stateless is off on purpose.

Two edge cases matter. First, requests that carry only a bearer token may now get a session created. Second, CSRF stays disabled on this chain, and that is worth a second look now that session cookies count.

A test should cover two cases. One: a session-authenticated request to a protected resource passes the access check. Two: a token-only request still works.